Javadoc comments in the test harness and the login tests label flows with codes like "J0.2", "J0.3" and "J0.7". A reader has no way to decode these without an outside reference. The comments should say plainly what each flow is, such as passenger login, driver login and forced offline.

The Javadoc on AppHarness.loginPassenger, loginDriver and loginTaxiDriver opens with opaque codes like "J0.2" and "J0.3", and the class comment on LoginTest lists "J0.2", "J0.3" and "J0.7". Those tags mean nothing to someone reading the tests cold. The rest of each comment already carries the real information: the phone and SMS code path, the seed password 123456, and the "出租车" identity choice.

I am swapping each code for a plain description: "Passenger login", "Driver login", and "forced offline" in LoginTest. The wording after the tag stays as it is. I considered keeping the codes next to the descriptions, but they would be one more thing to keep in sync and add nothing for a reader. Nothing executable changes, so no new test is needed. The existing suite should still compile and pass unchanged. Other test files that use similar tags probably need the same pass, and I still need to search for them.